Two tests in the match score card test class drive the D/L dialog with the same steps, copied word for word. Each finds the dialog by its "fragment_alert" tag, picks the D/L method, enters 0.3 overs lost, asks for the target, waits for the server's answer and accepts it. Having the same steps in two places means any change to the dialog must be made twice and can easily drift between the tests. These steps should live in one place, and each test should use it. What the tests assert about requests, targets and on-screen text should not change.

Right now two tests in MatchScoreCardActivityTest repeat the same D/L flow inline. The dialog comes from getSupportFragmentManager().findFragmentByTag("fragment_alert") and is cast to DLMethodDialogFragment. Then each test clicks rbDLS, sets edtOversLost to "0.3" and clicks btnCalculateTarget. It waits with LocalServers.idleUntil until btnOk is visible, clicks btnOk and idles the main looper. In the first test these steps come after the picker result with "is_dl_applyed". In the second they come after the first option is picked. The tests also differ in what they check afterwards. One checks that the server got a "dls/get-dls-target" request with "over_lost":"0.3". The other checks a revised target of 16 and the text "Need 16 in 9 (RRR: 10.67)".

I'll pull the shared steps into a private static helper, reviseByDls(MatchScoreCardActivity), with a short doc comment saying what the scorer does in the dialog. It has to declare InterruptedException, because the wait through idleUntil can throw it, so the enclosing tests probably declare it already. I'll keep everything that comes before the dialog inside each test, because the two tests reach the dialog by different routes. The helper only starts once the dialog is open. I could take overs lost as a parameter, but both tests use 0.3, and the first test asserts that exact value on the request. A fixed value keeps the helper simple. Other test classes are getting the same kind of tidy-up, with the gallery-and-crop steps moved into LocalServers.pickPhotoFromGallery. This helper stays private, though, because only this class uses the D/L dialog.

No behaviour should change. Each test still makes exactly the same calls in the same order, and then its own assertions. The request check in the first test and the target of 16 and "Need 16 in 9 (RRR: 10.67)" in the second stay as they are. Both tests should pass as before.